The General class has small bits of clutter that static analysis flags. There are temporaries assigned and immediately returned or used once, a redundant copy of the auth token, and a loop counter in the batch transaction save that nothing reads. Clean these up so the code is easier to read, without changing behaviour.

Three spots in General have leftovers. RandomNumber stores its computed value in randomNo only to return it on the next line. The OkHttp interceptor copies token into newToken and uses the copy once when building the Basic credentials. The batch task that calls createOrUpdate for each Transaction increments a counter that is never read or returned. None of these affect results. They are lint noise and make a reader wonder whether something was meant to use them.

The fix is to inline the expressions and drop the dead counter. RandomNumber still yields (nextInt(600)+100)*100. The header still encodes Username:token with NO_WRAP. The batch still returns null after the loop. I am doing the same cleanup in UpdateAdapter, ReportCardAdapter and CharityActivity, plus a redundant cast and a fully qualified Toolbar in BillingActivity. For the BillingActivity cast, I should probably confirm that getOrderID already returns a type that assigns to orderId. No new tests are needed. Existing behaviour, such as the RandomNumber range and the auth header format, is what any test should confirm stays unchanged.